In the bank-details validation of the Cp_Add_Document fragment, the "please enter…" toasts pass a bare literal 1 as the duration. That works, but it hides the intent and is the kind of magic number lint and reviewers flag. The validation messages should keep showing for the long duration, with that written in a readable, self-explaining form. User-visible behaviour must not change.

The validation chain checks the account holder name, bank name, account number, IFSC code and branch name in turn. Each empty field raises a Toast whose duration argument is the literal 1. For Toast.makeText, 1 is the value of LENGTH_LONG, so the messages already show for the long period. The only problem is readability: a reader has to know the constant's value to see what 1 means. Android lint also tends to complain when the duration is not one of the named constants. The same cleanup happens elsewhere in this batch, where a raw 0 for SharedPreferences mode becomes Context.MODE_PRIVATE, so I am matching that style.

I will replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT. Switching to short would change how long users see these messages, and the goal is to keep behaviour identical. The conditions, message texts and the order of checks stay as they are. Other toasts in the fragment may still use raw numbers and are worth a quick look. There is nothing new to unit-test, since the value passed is the same; at most, a UI test could confirm that each message still appears for its empty field.